Folder operations in the folder web service only check that the named folders exist for the caller. Any user who can see a shared folder can add or remove contracts in it, delete it, create subfolders under it, or move and copy contracts into it. Listing the folders of a contract also ignores whether the caller may view that contract. A user should be able to change only folders they hold edit rights on, and always their own folders. Listing a contract's folders should require view rights on the contract. Refused calls should come back as authorization faults.

Today every changing method on FolderServicesBean follows the same pattern. It builds a FolderServicesSO, calls validateFolder for each folder the request names, and then runs the operation as the user. validateFolder only answers whether the folder exists and is visible to the user. Nothing asks whether the user may change it. getFoldersForContract goes further and checks nothing before it returns the folders of whatever contract UUID it is given. As a result a reader can empty or delete a folder that an administrator shares.

The fix is a permission check after validation, using the "Edit Contract Folder" permission on the CONTRACT_FOLDER object type. The check goes through PermissionChecker.checkPermissionsForFolder, the same checker the rest of the web services use, so a refusal surfaces as an AuthorizationException and becomes an AuthorizationFault. I keep validateFolder first. That way a folder the user cannot see still reports as not found instead of leaking its existence through an authorization fault. For the contract side of getFoldersForContract I reuse ContractServicesSO.check with VIEW rather than write a second contract check. Both check and VIEW are package-private today, so I make them public. Per its comment, check leaves an unknown contract to the operation.

Which folders need the check depends on what each call changes. addContracts, removeContracts and deleteFolder change the one named folder. moveContractsToFolder changes both source and target, so both need edit rights. copyContractsToFolder only reads the source. Validation already covers whether the source is visible, so only the target needs edit rights. createFolder changes the parent when there is one. A top-level folder, meaning no parent id or an empty one, has nothing to check, and the javadoc should say it needs no permission.

A user who creates a top-level folder must then be able to fill it. Group permissions alone would leave a plain reader unable to touch their own folder. So AuthorizationChecker.getPermissions needs a folder branch. When the object is a CONTRACT_FOLDER and CONTRACT_GROUP.OWNER_ID for that folder is the user, the user gets every active permission of that object type, in the same way CONTRACT_USER_PERMISSION already adds per-contract grants. This seems better than special-casing ownership in the bean, since the owner rule then applies wherever folder permissions are asked for.

Every touched method's throws clause gains AuthorizationException. IFolderServicesLocal and whatever maps bean exceptions to faults still need a look to confirm they declare and translate it. The methods in this file that I am not changing also still need a look. Any other operation that changes a folder should get the same check.

The test should run calls as "reader" as well as "admin", so the SOAP helper needs a user parameter. It should pin down three things. First, reader can create a top-level folder, add a contract to it, and see that contract listed. Second, removeContracts and deleteFolder on the admin's shared folder both fail with AuthorizationFault. Third, the shared folder still holds its contract afterwards, which proves the refusal happens before any change is made.